LoginManager only exposes user status, logged-in state, provider id, app language and token through getter/setter calls. Kotlin code and the new API tests need to read and assign these as ordinary properties, like `loginManager.userStatus = ...`, while existing callers keep working.

LoginManager already exposes getUserStatus/setUserStatus, getIsUserLoggedIn/setIsUserLoggedIn, getProviderId, getAppLanguage and getTokenData. Kotlin code has to call them as functions, which reads poorly and does not fit the Robolectric test that resets `loginManager.userStatus` before each case. I will add properties that delegate to those functions, so persistence stays in one place. The problem is JVM signatures. A property named userStatus would compile to getUserStatus() and setUserStatus(String), which clash with the existing methods. The same goes for providerId, appLanguage and tokenData. I will rename those accessors with @JvmName. isUserLoggedIn compiles to isUserLoggedIn()/setUserLoggedIn(), which do not collide with getIsUserLoggedIn, so it needs no rename. tokenData stays nullable, matching Token?.

The config response model is probably now Kotlin with properties, so getArchiveTimeInterval and isStopSermon must use videoArchiveTime and userSettings?.isSeriesDeleted. The fallbacks stay at 12 and false. A test should check that assigning userStatus persists and reads back the same value.